The HTTP request classes don't share one base class. Some extend HttpHandlerBase, some BaseRequest, HttpBase or BaseHttpTask, even though they use the same constructor and callback pattern. GoodsHouseSync should extend the same single base class as the others, so there is one place to read and maintain.

GoodsHouseSync currently extends HttpHandlerBase, implements ResultCallback, and passes (context, handler, what) to super. Across the request classes I find the same shape sitting on four differently named bases: HttpHandlerBase, BaseRequest, HttpBase and BaseHttpTask. That split probably grew by accident rather than by design. It makes it unclear which base a new request should use, and any fix to the shared logic has to be checked against every variant. I'm consolidating on BaseHttpInterface rather than picking one of the existing names. That means every caller changes, including GoodsClassSync, PushMessageRequest, FacePayHttp, PhraseHttp and the rest.

For this file the edit is only the import and the extends clause. That is enough only if BaseHttpInterface offers the same constructor signature and the same protected helpers GoodsHouseSync relies on, such as whatever paging and send methods it calls, so I still need to check that. Whether the old base classes are removed or kept as aliases also needs a look. A test should confirm that paging by version still applies deletions and changes to the local store and still reports through the handler with the given what.